The music-data observer in the now-playing flow no longer matches the names used by the rest of the player code. It reads the running-track counter under an old name. It refers to the now-playing view by its old field name on the activity. It loads category backgrounds through a compatibility helper the rest of the code has moved away from. The observer needs to use the same counter, view field and drawable loader as the click listener and broadcast receiver. That way, showing the now-playing bar, recording items and picking backgrounds keep working the same way as before.

When a music item arrives, the observer checks `PlaybackState.runningCount > 0`. If that holds, it makes `activity.nowPlayingLayout` visible and stores the item in `PlaybackState.musicMap` by id. It then sets the item's background by category through `ContextHelper.getDrawable`. Categories 1, 2, 4, 5 and 6 each get their own drawable, and category 3 or any unknown value falls back to the rain background. Later, if `runningCount == 1`, it clears `activity.stopRequested`. The problem is that the surrounding code now uses other names for these things. The click listener gates on `PlaybackState.activeCount` and hides `activity.nowPlayingHolder`. The broadcast receiver decrements `PlaybackState.activeCount` when it stops a track. So this observer reads names that the rest of the code no longer keeps up to date.

I'll switch the observer to `activeCount` and `nowPlayingHolder`, and load drawables through `DrawableLoader.load` from `ui`. I won't keep `runningCount` as a second field or alias. Two counters would drift apart: the receiver only decrements `activeCount`, so a separate `runningCount` could stay above zero after every track stopped. Then this observer would keep recording items and showing the bar when nothing plays. Using one counter everywhere avoids that. For the drawable, I'd rather use the helper the other code uses than keep a second compatibility path. I still need to check that `DrawableLoader.load` takes a context and resource id and returns the same drawable type the `background` field expects.

The conditions themselves stay as they are: strictly greater than zero to record an item, and exactly one to reset `stopRequested`. The category switch, including the default-to-rain fall-through, also stays. The `Log.e` tags stay too. The comments near these checks still say "runningCount", and they probably should be brought in line later so they don't mislead. Beyond this file, any other reader of `runningCount`, `nowPlayingLayout` or `ContextHelper` still needs a look, and the activity must actually declare `nowPlayingHolder`.

A test should pin down three cases. With `activeCount` at 0, an incoming item is dropped and the now-playing view is not made visible. With `activeCount` at 1, the item lands in `musicMap` under its id, the view becomes visible, and `stopRequested` ends up false. With two or more running, `stopRequested` is left alone. A quick per-category check should confirm each category maps to its background and an unknown category gets the rain one.